The abstract base classes behind the component implementations in RaltarexComponent have names that do not match what they are. The singleton component extends a class called RaltarexBaseActivity. The view-model component extends RaltarexBaseService. The view-with-fragment component extends RaltarexBaseWorker. The activity-retained component extends RaltarexActivityComponent. The rest are similar. Anyone reading the injection graph, or casting a component to reach an entry point, is misled about which scope they hold. Each base class should be named for the component scope it backs, and the builder should return a type named for the singleton scope. Runtime behaviour must stay the same.

Each private implementation class in RaltarexComponent extends an abstract base that only declares the Hilt interfaces for its scope plus GeneratedComponent. The interface lists are right, but the names are not. RaltarexBaseActivity carries ApplicationInitializer, the retained-component builder entry point and the service-component builder entry point, so it is the singleton base. RaltarexBaseService carries ViewModelComponent and the view-model factories entry point. AudioStreamServiceBase backs ServiceCImpl. RaltarexBaseView backs ViewComponentImpl, RaltarexBaseWorker backs ViewWithFragmentComponentImpl, and RaltarexFragmentInjector backs FragmentComponentImpl. Some names point at the wrong Android concept entirely, which makes the graph hard to reason about.

My plan is a pure rename, so that each base class reads as Raltarex plus its scope plus Component. That gives Singleton, Service, ActivityRetained, ViewModel, Activity, View, Fragment and ViewWithFragment. I keep the interface lists exactly as they are, because the goal is readability and not a change to what any component exposes. One alternative is to leave the bases alone and only add comments to the impl classes. The existing doc comments already try to explain each scope, and they have not fixed the confusion at the type level.

The delicate part is that two of the new names are already taken. RaltarexActivityComponent currently implements ActivityRetainedComponent, the activity-component builder entry point and the retained lifecycle entry point, so it is really the retained base. Its contents have to move to a new ActivityRetainedComponent-named class. After that, RaltarexActivityComponent takes over the activity-scope list: the four activity injectors, ActivityComponent, the activity view-model entry points and the fragment and view builder entry points. That activity-scope set is what ActivityComponentImpl's current base, RaltarexFragmentComponent, probably holds today. RaltarexFragmentComponent in turn needs the fragment-scope contents that RaltarexFragmentInjector holds now. I have to do this as a chain, or the classes will briefly collide or end up with swapped interface sets.

The builder's build() method returns the singleton base type, so its signature changes to the singleton-named class. Any code that stores or casts the built component by the old name needs updating. A reused name is riskier than a plain rename. Code that casts some component to RaltarexActivityComponent while expecting retained-scope methods may still compile but fail at runtime with a ClassCastException. So I need to check every reference to RaltarexActivityComponent and RaltarexFragmentComponent across the project, not just the references in this file.

Beyond this file, each base class file is renamed, and every import or reference elsewhere, such as application or test setup that touches the built component, needs a look. SingletonCImpl, ServiceCImpl, ActivityRetainedCImpl, ViewModelCImpl, ActivityComponentImpl, ViewComponentImpl, FragmentComponentImpl and ViewWithFragmentComponentImpl each have their extends clause updated. Their bodies stay untouched.

A test should pin down the mapping from each impl to the scope interfaces its superclass provides. That means ActivityRetainedCImpl is an ActivityRetainedComponent, ActivityComponentImpl is an ActivityComponent, FragmentComponentImpl's superclass is RaltarexFragmentComponent, and so on. The test should also confirm that the object returned by build() still satisfies ApplicationInitializer and the builder entry points. Beyond that, a full compile plus launching an activity, a fragment and the audio service will show that injection behaves as before.